The battery broadcast handling in the mirror's broadcast receiver is cluttered with unused local variables and a redundant cast. It should read cleanly, with the same behaviour for null inputs, bad parcels and low-battery detection, so the code is easier to follow and maintain.

In `onReceive`'s default branch, two paths assign `Mirror.DEFAULT_VALUE` to a local `mode` and never read it. The first is the null context or intent log. The second is the `BadParcelableException` handler. The battery percent computation also casts `scale` to double even though `level * 100.0D` is already a double, so the division promotes anyway. None of this affects behaviour. It only adds noise and dead locals that linters flag. I drop the locals rather than making use of them, since nothing downstream consumes a mode value there.

Removing the cast keeps the same arithmetic. The zero-scale guard still yields 0 percent, and the threshold stays `percent <= 15`, so a zero scale still counts as low. The null and bad-parcel paths keep their logs, and the bad-parcel path keeps its early break. Once those locals are gone, `Mirror.DEFAULT_VALUE` may have fewer users, so I should check its remaining uses. A test should confirm that a level at exactly 15 percent counts as low, that scale 0 counts as low, and that a null intent only logs.